When scrolling the driver list, avatars in recycled rows sometimes show the wrong driver's picture or flicker between pictures. An earlier image load for a reused row can still finish and overwrite the newer one. Each row should always end up showing its own driver's avatar, with the default header shown until that avatar is ready.

In onBindViewHolder, the avatar is loaded through Glide with centerCrop, a GlideCircleTransform and the def_header placeholder. The target is an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.iv_icon. A SimpleTarget has no tie to any view, so Glide cannot tell that two loads are meant for the same ImageView. When a ViewHolder is recycled and bound to another position, the older request is not cancelled. Whichever request finishes last wins, and a row can end up with another driver's picture.

The fix I want is to keep the custom onResourceReady body but switch the target to a ViewTarget<ImageView, GlideDrawable> built on holder.iv_icon. Glide keeps the request on the view, so starting a new load for the same view should clear the earlier one. I could instead call into(holder.iv_icon) directly. I'm keeping the anonymous target because it leaves the existing setImageDrawable handling in place, and I expect ViewTarget to keep the placeholder behaviour, though I should confirm that. The import for ViewTarget has to be added, and the comment should say why this target is used. A test should bind one holder to two positions in quick succession and check that only the second avatar is shown.